In current (non-archive) mode, the profile group in the profile screen's expandable list shows an Edit button on its rows, even though profile rows should not offer editing there. Current mode should stop showing Edit for the profile group and keep showing it for every other group.

When the activity is not in current mode, the child view code greys the row and hides edit and archive. In current mode it sets the background to white and unconditionally makes btnEdit visible. That unconditional call overrides any earlier decision to keep edit hidden for the profile group, which is probably at group position 5. Archive visibility is already left to earlier logic, so edit should work the same way for profiles.

The smallest fix is to guard the visibility call with groupPosition != 5. Current-mode rows in the profile group then simply keep whatever edit state the earlier code set, probably hidden, rather than being forced visible. I'll also update the comment above the branch to say edit is restored except for profiles. I still need to check that the earlier code really does hide edit for group 5. If it doesn't, a recycled view could carry a visible Edit button over from another group. A test should cover two things: in current mode, profile rows show no Edit button and other groups still do; in archive mode, nothing changes.